The microphone level callback between the recorder and the main recording screen goes through an interface in the level-meter package whose type is named `b` and whose only method is `a(short[])`. A one-letter type and method give no hint of what they do, so the level-meter path is hard to follow and maintain. Give the interface and its method names that say what they mean, and keep the level meter working exactly as it does now.

Today MainActivity implements com.google.speech.levelmeter.b and overrides a(short[]). The recorder keeps a volatile static reference of type b, sets it when the Context passed to its constructor is an instance of b, and its capture loop calls a(...) with a copy of each buffer it reads. In MainActivity, a(short[]) drops buffers while an update is posted, and the comment on updateLevelMeter refers to "a(short[])". Nothing in this path is broken. The one-letter names are the whole problem. RecorderService.a(String) has the same kind of unclear name and sets the current file path.

I am renaming the interface to MicrophoneInputListener and its method to processAudioFrame. I am not wrapping the old names in a new type, because every caller has to move anyway. In MainActivity that means the import, the implements clause, the override and the comment. The same rename has to reach the recorder, and RecorderService.a becomes setCurrentFilePath. Behaviour must not change. A test should check that a Recorder built from MainActivity still picks it up as the listener through the instanceof check, and that processAudioFrame still drops frames while levelUpdatePending is set. I will also search the project for any other callers of the old names.